Live windows read from the app config all come back tagged "Live", whatever their `tag_name` says. An entry tagged "Promo" loses its tag, so anything that tells windows apart by tag cannot. Each copied live window should keep the tag given in the config.

When `AppConfig` builds `getLiveWindowData()`, it copies name, height, URL and the external-browser flag from each raw entry. For the tag, though, it always calls `setLiveWindowTag("Live")`, and a comment there even admits that a "Promo" entry comes back as "Live". The fix is to pass `liveWindow.tag_name` through, just as the other fields are passed. One edge case: an entry with no `tag_name` will now probably get a null tag instead of "Live". Callers that relied on the constant still need a look.

The test currently asserts "Live" for a 'Promo' entry and is named after that behaviour. I'm renaming it and asserting "Promo" instead. The other checks stay as they are: absent `live_windows` yields null, there is one entry with the name "News", and renaming the copy leaves the config's data unchanged. Separately, the activities now set `isBound` from `bindService`'s result, and `WhiteLabelActivity` null-checks `fulfillmentBinder` before unregistering.